The photo motion feature's two-photo mode has no test coverage, and its image selection screen draws the tabs and pages underneath the top bar, where they are covered and hard to reach. The tabs and pages should sit below the top bar. We also want a test that opens photo motion from a home feed card, accepts the notice, chooses a motion, switches to two-photo mode, picks two photos and creates the task. It should confirm that one JPEG is sent with both pictures side by side at the taller height and the chosen mode, so a regression in merging or layout is caught.

On the selection screen, the Scaffold body calls ScaffoldContent(pagerState, enums) directly and ignores the content padding the Scaffold provides. The tab row and pager therefore start at the top of the window, behind the top bar. The fix is to wrap ScaffoldContent in a Column that applies Modifier.padding(it), so the tabs sit above the pages and both sit below the bar. A Column fits because it is only there to carry the padding around the tabs and pager.

The existing tests reach their features directly. Photo motion is reached from a card on the home feed, but the stub backend's data file has cards for only a few features. I plan to add a card at test time by reaching into BackendStub's private data field. The card goes under home → "2" → "random", with id 90, the button text as its title, and the component name. Its image is empty, which the banner probably just leaves blank. That is less work than adding a new fixture file. A second helper, openFromFeed, will launch home, switch to the feed tab, wait for the card and tap it.

Several things in the harness probably get in the way of this flow. Pagers animate on the main looper's clock, so after a click the tap helper needs to idle the main looper for 1000 ms before waitForIdle, or the tab change never settles. pickPhoto currently grants the media permissions up front and assumes the next activity started for a result is the picker. This screen may launch the permission request anyway. Answering REQUEST_PERMISSIONS with all-granted results when it shows up covers both cases. Returning from the picker can also start the SplashAds activity, so I'll skip past those intents when looking for the next real one.

The recording proxy needs two changes. It reads conn.inputStream, which throws for 4xx and 5xx responses. Reading errorStream when the response code is 400 or above passes the real status back to the app instead of dropping the exchange. The proxy also uses the HttpServer default executor. A cached thread pool lets overlapping requests, such as an upload alongside other calls, proceed without one blocking another.

The central assertion is on the merged image. The default Robolectric graphics don't really encode or decode bitmaps, so the new test runs under GraphicsMode NATIVE. It picks a 40×30 picture and then a 20×50 one, with different sizes on purpose, so that side-by-side merging gives a width of 80 and a height of 50, the larger height. A top-to-bottom merge or a merge at the smaller height would give a different answer. The test downloads the image URL from the task body and decodes only the bounds. It then asserts width 80, height 50 and image/jpeg, and that the task goes to flux_kontext with mode 1.

To help diagnose failures in this longer flow, I'll point ShadowLog.stream at System.out so app logs appear in the test output. The test also waits for "重要声明" before tapping "我知道了" and for "双图模式" before tapping it, which keeps any failure close to the step that caused it.